The table that stores veloce game package records cannot be built. Three of its column definitions point at fields of VeloceAppInfo that the class does not declare: the installed package path, the install time and the last download time. Looking those fields up fails, so anything that reads or writes these records breaks, including deleting a cached game from the personal-center cache list. The table should map onto the model's real fields, keeping its existing column names so stored data still lines up.

VeloceAppInfoTableDef builds its column list by calling VeloceAppInfo.class.getDeclaredField for each stored field. A NoSuchFieldException is caught and rethrown as a RuntimeException, so one bad name breaks the whole definition. Most names match VeloceAppInfo: packageName, channelId, downloadUrl, totalSize, currentSize, state, md5, filePath, version, flag and duration. Three do not. The definition asks for fields named "ayz", "ayA" and "ayC". The class declares apkPath, installedTime and lastDownTime instead. Why those odd names are there is unclear, but they are what stop the table from being set up.

The column names beside them, "apkpath", "installedtime" and "last_down_time", already say which fields they mean. So I will point those three ColumnDefs at apkPath, installedTime and lastDownTime and leave the column names and flags alone. That keeps the SQL that ColumnDef.getSqlDefinition produces the same, so existing rows should still read back without a migration. The other option the code suggests is renaming the model's fields to match the table. I reject it because getApkPath and the new cache-list test already depend on the field being named apkPath, and descriptive names are clearer. I should also search the project for any other reflective or string use of the old names that needs the same fix.

A test should pin down that the table definition loads at all, meaning every declared field resolves. It should also check that a VeloceAppInfo with filePath and apkPath set can be stored through VeloceLauncher's manager and found again by package name. CacheListTest does this through the real path: it sets apkPath by reflection and calls putVeloceAppInfo. It then expects the downloaded file, the installed package, the record and the history entry to disappear when the game is deleted from the list.